The sketch and host APIs that the tools call are being renamed to clearer names. PickTool still calls the old sketch hit-test methods and the old host selection setter. The picking tool has to keep working with the renamed calls. Tapping or hovering should still select the shape under the point, and a press on a handle should still start dragging that handle.

PickTool does the same two things in isNear, isOverHandle and the tap handler. It asks the sketch for the shape under the point with hitTest and passes the result, possibly null, to the host's setSelectedItem. On tap it reselects only when getHost().getHovered() is null. After that it always asks hitTestPoint for a handle under the point and calls beginDrag on it if one is found. The other tools are moving to findShapeAt, findOptionAt and setCurrentSelection, so the old names here have to go too.

I keep the logic exactly as it is and only swap the calls. A null hit still clears the selection. The guard on hover stays. The handle lookup stays separate from the shape lookup, so a tap can still select a shape without grabbing a handle. I still need to confirm that findOptionAt returns the same draggable type with beginDrag. A test should cover three cases: a tap on a shape selects it, a tap on empty space clears the selection, and a press on a handle starts a drag while a hovered item is not replaced.